The software metering computer filter dialog can crash when it reopens with a previously chosen domain, branch office or custom group. That happens if the list of options is now shorter than before, for example after the data reloads with fewer entries. The dialog should open cleanly, keep earlier selections that still exist, and fall back to the default choice when a remembered one no longer fits.

When the filter data arrives, the layout builds a FilterDialog adapter for each of the three spinners (domain, branchOffice, customGroup) from domainArray, branchOfficeArray and customGroupArray. It then restores the stored index from spinnerPosition[0], [1] and [2] whenever that index is non-zero. Nothing checks the stored index against the size of the new array. If the remembered position was saved against a longer list, setSelection receives an index past the end of the adapter. That is probably what causes the crash or the broken selection.

The smallest fix is to restore each position only when it is both non-zero and less than the length of the array that feeds that spinner's adapter. Otherwise the spinner stays on its default first entry. I am not resetting or clamping spinnerPosition itself. Clamping to the last item would quietly select the wrong filter, and leaving the default is more honest. It still needs a look whether the stored position is also used to build the filter query elsewhere, in which case a stale value could leak there. A test should reopen the dialog with each array shorter than its saved index and confirm nothing fails and the default stays selected. It should also confirm that a valid saved index is still restored.